Looking up a child view in the shared layout helpers gives back a plain View. The tab views, the club rank view and the new game results pages need their real widget types: scroll view, linear layout, button, list. I want these lookups to compile cleanly with those types so the screens build and stay readable.

Right now `BaseLayoutHelper.findView` returns `rootView.findViewById(id)` typed as plain View. In `EventTabView.initViews`, `tabScroll`, `tabContainer` and `tabLayout` are assigned straight from `findView`. Yet they are used as a scroll view, as the container passed to `TabAdapter`, and as a `MyScrollLayout`. `ClubTabsView` and `ClubRankView` follow the same pattern. Without a type at the lookup, these assignments don't line up with the fields, so the code can't compile.

I'm making `findView` generic in `BaseLayoutHelper`, with an unchecked cast, so a lookup can yield whatever View subtype the caller needs. At the sites where the widget type matters, I also write the cast out (`HorizontalScrollView`, `LinearLayout`, `MyScrollLayout`). That keeps the expected type visible and matches how the new results views call it. `tabSetButton` keeps the bare call and relies on inference. The cost is that a layout id bound to the wrong widget now fails at runtime with a ClassCastException at the assignment, not at compile time. A test should inflate each of these layouts and check that `initViews` gets through without one.